The Robolectric test classes for the app, the login and push-token class among them, leave shared test environment state behind after each test. A later test, or a later class in the same run, can then inherit leftovers. Every test should start clean so that results do not depend on test order.

Right now GirisTest, like most of the other Robolectric test classes, sets up through @Before and the shared Ortam helper, which hands out things such as Ortam.uygulama(). Nothing runs after each test to undo that setup. Whatever Ortam holds can leak into the next test or class and make failures depend on order. Ortam's exact contents still need a look, but the fix belongs in one place. I'm giving Ortam a single bitir() teardown and calling it from an @After method in each test class, this one included, rather than letting each class clean up its own pieces by hand.

This means importing org.junit.After and adding a small bitir() method beside the existing setup. KurallarTest has no @Before but builds CagdasTools from Ortam.uygulama() in a field initializer, so it gets the same hook. bitir() must tolerate being called when a test never touched the server. The useful check is running the classes in different orders and getting the same results.